Many views across the app's popups and activities are still looked up with explicit casts on findViewById, for example in EstimatePopupWindow. The casts are redundant noise that the IDE flags. The lookups should read cleanly without changing which views are bound or how they behave.

In EstimatePopupWindow the constructor shows the popup at the bottom of mView. It then binds commit_tv, estmate_edt and close_iv through findViewById on the inflated view. Each result is cast explicitly to TextView, EditText or ImageView. findViewById is probably generic in the SDK version the project compiles against, which would make these casts redundant. The field types alone would then fix the inferred type, so removing the casts changes nothing at runtime. I need to confirm the compile SDK supports the generic signature before relying on that. The same pattern appears in many other popups and in PJ_Activity, so I'll clean those up together for consistency.

One edge case is a local variable declared with var, or a call whose result is passed straight into a method. There the cast would still be needed to pick the type. Here every result is assigned to a typed field, or to a typed local as in SignInSuccessPopwindows. The sensitive-word handling that follows is untouched. There's no new behavior to test; a successful build, plus opening the popup and checking the three views bind, is enough.